Opening a room today only checks that the user is logged in and that the id is positive. The server is never asked about the room itself. A room the owner has locked with a password opens for anyone, and a user who has been kicked out can walk straight back in. Non-owners should be asked for a locked room's password before entering, and a server refusal should be shown. The test harness also needs a way for a second user to log in and tap a room.

Right now `ActionDispatcher.checkEnterRoom` decides on its own. It needs to be logged in and it needs a roomId above zero. When both hold, it posts the id back and stores `last_room_id`. Nothing asks the server, so a password or a kick has no effect. I'll hand the positive case to a server check that asks for the room info. That check shows a refusal and answers empty. For a locked room that the user doesn't own, it asks for a password and answers with the password once the server accepts it. For any other room it answers with the id. I'll only save `last_room_id` when the answer is non-empty. The not-logged-in and bad-id cases still post "" on the main thread.

To test this end to end, the test harness needs a second user who comes through the login screen. That user fills in the account and password fields, ticks the privacy selector, taps login and gets the main screen. I'll add `logIn`, which does this. I'll also add `tapRoom`. It finds the room's text on the home list, climbs up to the RecyclerView row and clicks it, which taps the room without following it. If the name is missing it fails loudly. The test should cover a wrong password keeping Luna out and 1234 letting her in.